The filter list can crash when a row is tapped while it is being removed or rebound. This includes the range-date start and end fields, a boolean filter's switch, and the rows that open an editor. At that moment the row has no valid position in the adapter, and reading the item throws. Taps that arrive in that window should be ignored quietly, and the app should not crash.

In the FilterAdapter view holders, each click handler calls getItem(adapterPosition) and then casts the result to the expected FilterItem subtype before emitting on a subject. This covers start and end clicks on RangeDate, checked changes on BooleanFilter (gated by isPressed), and the per-kind routing in the `when` that sends ChoiceFilter and the other kinds to their own subjects. adapterPosition can be RecyclerView.NO_POSITION (-1) when a click lands after the item was removed or while a layout pass is pending. Passing -1 into getItem then throws an index error from the list differ.

The fix is to guard the position at each of the four call sites. I convert NO_POSITION to null with takeIf, and only call getItem on a valid position. The chain already continues with a safe cast and ?.also / ?.let, so a null item is simply dropped and no subject emits. In the `when` branch, a null falls through to whatever the else branch does, which I still need to check. I could add a helper, but an inline guard keeps each handler self-contained. A test should simulate a click on a holder whose adapterPosition is NO_POSITION. It should verify that nothing crashes and nothing is emitted, while clicks at valid positions still emit the correct item.